The startup metric recording service takes its metadata dependency in a type that no longer matches what the metric dispatcher factory expects for module info. It should accept module info the same way the network, storage and memory services do, so the dispatcher it builds gets that module info and the injection graph still builds.

The constructor stores configProvider and the iny executor, then builds the dispatcher once from metricDispatcherFactory with dispatchExecutor, as its comment says. It currently takes metadataProvider as a Provider<MetricMetadata>. The factory's create method takes a Provider<ModuleInfo>, and DispatcherState calls get() on it to fill ReadinessChecker.moduleInfo. So the startup service is probably passing the wrong kind of provider. I could wrap MetricMetadata in an adapter that produces ModuleInfo. Instead I am changing the parameter to Provider<ModuleInfo>, which matches ServiceFactory4, StorageMetricService, ProcessMemoryMonitor and PhenotypeFactory and keeps every service on one type.

The factory that builds this service must supply the new type, and whatever else injects MetricMetadata here still needs a look. Since create now takes Provider2<?>, I still need to confirm that jmv<StartupConfigurations> fits it. isAllowed falls back to Enablement.DEFAULT when the config is neither a Configuration nor a ProfilingConfiguration, so I should check which kind StartupConfigurations is. A test should build the service with a known ModuleInfo and assert that the dispatcher's readiness checker holds that same instance.